The promotion-picker dialog in the around/nearby expandable cart adapter still lists its promotions through the old promos adapter. The shop cart's equivalent dialog is moving to the gift-style list. The two should show promotions the same way, so users see consistent rows in both places.

Today AroundExpandAdapter keeps a PromosAdapter field. When the dialog is built and adapterStrArr has entries, it creates a PromosAdapter from adapterStrArr and the context and sets it on lv_act. With no entries, a toast is shown and the dialog still opens with an empty list, as the comment says. ExpandAdapter has the same code and is being switched to GiftAdapter, so this adapter has to follow or the two screens will differ. GiftAdapter takes the same (adapterStrArr, context) arguments, so I only need to change the field type and the constructor call. The field name promosAdapter can stay, which avoids touching other code that uses it.

I should check whether anything else in this file calls PromosAdapter-specific methods on promosAdapter. I should also check whether GiftAdapter reads the same string entries the same way. The empty case is left alone. A test should confirm that a non-empty adapterStrArr fills lv_act with GiftAdapter rows.